The home screen no longer builds against the shared app settings. Loading live categories and streams, movie categories and streams, and series categories and streams each points at its own per-section player API path setting, and those settings are gone. The server only needs one player API address, with the action sent in the form. Every section should request that one address so the home screen loads all three sections again. The session check after an activity result should also test the token the portal handshake stores, since the old session field no longer exists.

Today the six loaders in HomeActivity (loadLiveCategories, loadLiveStreams, loadVodCategories, loadVodStreams, loadSeriesCategories, loadSeriesStreams) each build a Volley StringRequest with POST to AppConfig.portalUser plus a path constant. The live and VOD loaders use playerApiPathLive, and the series loaders use playerApiPathSeries. The movie loaders going through the "Live" path already shows that the split never meant different endpoints. Each request's action decides what comes back, not the URL path.

AppConfig now defines a single playerApiPath, "/player_api.php", with a comment saying it is appended to the playlist's server address and that the action goes in the form. Neither per-section field exists any more, so these references no longer compile. RadioPlayerActivity has already moved its get_live_streams request to portalUser plus playerApiPath. Pointing all six loaders at that same field makes the home screen agree with it. I could bring back the two old names as aliases of the new one. That would keep a distinction that carries no meaning and leave two more settings that tests could repoint separately. So one path it is. Each loader keeps its own RequestQueue from QueueHolder.getQueue, its listeners and its form parameters. Only the URL expression changes.

The same compile problem shows up in onActivityResult. The try block tests ApiSession.session, but ApiSession now holds only portal and token, and its doc says token is what the handshake gave. Testing ApiSession.token != null keeps the intended meaning, "a session exists". The guarded block only checks debugEnabled and does nothing else, so behaviour there does not change. I leave that alone rather than expanding it.

Edge cases: portalUser is declared without a default, so it may still be null when a loader runs. In that case the URL concatenation yields a string starting with "null". That risk was already there and stays the same. The path starts with a slash, so portalUser has to be stored without a trailing slash or the URL gets a doubled separator. I should check where portalUser is set. Other activities probably still reference playerApiPathLive, playerApiPathSeries or ApiSession.session. I need a project-wide search before this builds, because further files are changing alongside.

A test should pin down that each of the six loaders posts to exactly portalUser + playerApiPath, and that repointing playerApiPath in a test redirects all of them. Each request should still carry the action matching its section in the form body. A second check should confirm the activity-result path reads ApiSession.token and does not throw when it is null.